The helper that switches the bottom navigation to a given tab is named OnSalesPromotionHero, which says nothing about what it does. One caller even imports it under an alias to make sense of it. The function should carry a name that says it selects a tab, and every caller should use that name directly.

In MainHostFragment, when showPromotions is set, the code calls openPromotion and then OnSalesPromotionHero(b.bNav, 3) to highlight the Promotion item. That function takes a ComposeView and an index and asks the bottom navigation to switch to that item. Its name is unclear and reads like a promotion UI component, not a navigation call. AppActivity already imports it as selectTab, which shows what readers need the name to be. I'll rename the function itself to selectTab in app.ui3. I won't add a second alias here, because that would leave two names for one behaviour.

After the rename, this fragment's import and call site change to selectTab. AppActivity's aliased import becomes a plain import, and its call sites keep working under the same name. Any other references to the old name probably still need a search, because the build breaks on any that are missed. Behaviour stays the same, with the same view and the same index 3. A check should confirm that the Promotion tab is still highlighted when showPromotions is true.